The system-log capture task has four problems. A filter with a priority, such as "main:ActivityManager:I", loses everything after its second colon. When capture times out, zipping starts while the logcat threads may still be writing their files. The start-of-task log line prints the whole parameter map, so the upload credential ends up in the device log. And when the task gives up early, for example because its type is closed, the reported error code is replaced by a generic timeout code. Filters should arrive intact, archives should be complete, the credential should stay out of logs, and the real failure reason should be reported.

Each entry of type_filter is split on ":" to get a domain and a filter. A plain split cuts "main:ActivityManager:I" into three pieces. The msg then probably comes from the second piece only, so the ":I" priority is dropped. Splitting with a limit of 2 keeps everything after the first colon as the filter. The default "base:" still works: with the limit it yields an empty second element instead of none, and msg is empty in both cases. I update the comment in the loop so it gives the three-part example.

In the capture wait, countDownLatch.await(duration, SECONDS) returning false means timeout. The code calls stop(), which interrupts the logcat threads, and then goes straight on to zipping and upload on this thread. Interrupting a thread does not mean it has closed its output file, so the zip can pick up a partly written or still-open file. After stop() I wait on the same latch again, capped at 5 seconds. That way a stuck thread cannot hold up the upload for long. I could join the threads instead, but the latch already counts them down as they finish, so reusing it is the smallest change. The InterruptedException path stays as it is: stop() only interrupts the threads there. The comment before the wait should say so.

executeTask logs data.toString(), and data holds authCode. I build a copy of the map without that key and log the copy. I must not remove the key from data itself, because the upload later still needs it. HashMap probably needs no new import, but I check that.

The last problem is the else branch after waiting for countDownLatchAfterCreateThread. That branch covers two cases: the latch is null because of an early return such as a closed type, or the 5-second await ran out. Today both set ERROR_PROCESS_EXECUTE_TIMEOUT, which overwrites the specific code the early return had set. I only set the timeout code when the latch exists. In both cases the status stays FAILED and threads_status stays "failed". The comment above the branch currently says the earlier code is replaced, and it needs to say the code is kept.

A test should build a SysLogTask with a closed type and params including an authCode value like "secret24". It runs executeTask and asserts two things: event_code is ERROR_CONFIG_FUNC_CLOSE, and no ShadowLog entry contains the secret. Checking the filter parsing and the post-timeout wait would mean driving real logcat threads, which is harder under Robolectric. For those I rely on the narrow scope of the change, and the filter split could get its own test if the parsing is reachable.